The launch test for the browser activity checks fullscreen, the splash dialog and the progress bar, but not whether the ad and game SDKs actually initialise at startup. A broken SDK start-up would go unnoticed, so the test should confirm initialisation succeeds.

Right now the launch test in BrowserActivityTest only checks visible state. It asserts that FLAG_FULLSCREEN is set, that the latest dialog is showing and that the splash progress bar is shown. Nothing checks that SDK initialisation ran. The cheapest signal is the log output. I plan to read what was logged under the "BrowserActivity" tag and look for "SDK初始化成功". I also want to see "init YOUR_IRONSOURCE_APP_KEY: true" under "IronSource", which confirms the placeholder key was passed and init reported true. I'll read these through a Game.logs helper, which still needs a look to confirm it collects per-tag output under Robolectric.

Checking log substrings with contains keeps the test from depending on log order or on any extra lines. The assertNull import is unused, so I'll drop it. Separately, the fake WebResourceRequest in H5BridgeLibraryTest is being reduced to a proxy that answers every call with the URL, because shouldInterceptRequest only asks for that.